The welcome screen's update dialog no longer responds correctly to its cancel and confirm buttons, because the dialog's button ids have changed. Tapping cancel should dismiss the dialog and continue to the main screen when the update isn't forced. Tapping confirm should start the update flow.

Today WelcomeClickListener compares the clicked view id against R.id.btn_dialog_common_cancel and R.id.btn_dialog_common_confirm. The confirm dialogs across the app are being moved to a shared layout whose buttons are confirm_view_button_negative and confirm_view_button_positive. MainClickListener, MineCenterClickListener, PicDetailClickListener and ClearCacheClickListener are switching to those ids as well. If the welcome listener keeps the old ids, neither branch matches. Cancel then no longer dismisses updateDialog or calls goToMainActivity, and confirm never reaches requestStoragePermission on M and above.

The fix is to point the two comparisons at the new ids and leave each branch body as it is. I'm not adding a fallback that checks both the old and new ids. The old ids probably won't exist once the layout changes, so keeping them could break the build. A test should click the negative button with a non-forced update and check that the dialog is dismissed and the main activity starts. It should also click the positive button and check that the storage-permission path begins.